When I tap a file's download icon while offline, I get the "connect to download" hint. After that, the icon must stay exactly as it was: visible, enabled and with no spinner. That way I can tap it again once I'm back online. The offline test should guard what the user sees, not internal queue state.

The offline step of the download test in DownloadRemoveFileButtonTest clears the active network and taps file_download_icon on paragraph 104. It checks the toast text, then asserts `assertNull(work(104))` and that the icon is shown while loading is not. That pins an internal detail, whether any work was enqueued, and leaves the property the user cares about unchecked. A click handler that disabled the icon before checking connectivity would still pass, because isEnabled is never asserted.

I'm replacing the queue check with checks on the button's visible state. The icon must be shown and enabled, and the loading indicator must stay hidden. I'm keeping the toast assertion. The online half, where the network is restored and the icon is tapped again, does not show the button is still usable, because performClick fires the click listener on a disabled view too. I still need to check that the click handler leaves the view enabled on the early offline return. I should also look at whether `work()` is still used elsewhere in this test class, since it probably changes along with the other test updates.